The song card fade-out clamps its alpha with a project-local range helper that duplicates what the Kotlin standard library already provides. Renderers should rely on the stdlib clamping so the duplicate helper can be retired without changing how the card fades.

Right now SongCardRenderer.updateTime computes the alpha as (5 − j/400) × 255, casts it to int, and clamps it to 0..255 through RangeUtils.coerceIn from app.ranges. That helper probably reimplements kotlin.ranges coerceIn, and RangesKt.coerceIn(int, int, int) already exists on the classpath with the same argument order (value, minimum, maximum). Switching the import and the call keeps the behaviour the comment describes: full 255 up to j = 1600, about 127 at 1800, and 0 from 2000 onward. I am not writing my own Math.max/Math.min pair, because the stdlib call reads the same and stays consistent with Kotlin callers.

Other users of RangeUtils elsewhere probably need the same swap before the helper can go. I still need to check that none of them relies on behaviour that differs from the stdlib, for example when the minimum exceeds the maximum, since RangesKt throws in that case. A test should pin alpha at j = 0, 1600, 1800, 2000 and a large j.